The pop-up activities, including the take-reward pop-up, look up their layouts, view ids, drawables, colors and animations through a shared `AppResources` class in an SDK package. This indirection no longer fits the app module, which has its own generated resource class `com.tianyuan.pocket.R`. The activities should resolve every layout, id, drawable, color and animation directly from the app's own resources, with no reference to `AppResources` left. Nothing visible should change: each pop-up has to inflate the same layout, find the same views, and show the same backgrounds and text colors as before.

`TakePopActivity` currently imports `app.sdk.core.AppResources`. It returns `AppResources.layout.qfq_activity_take_pop` from `getLayoutId`. In `initViews` it looks up the title, the two text views, the open container and button, the ad container and the close view through `AppResources.ResIds.*`. When `info.topButtonInfo.able` is 0 or 1 it picks the open container background from `AppResources.drawable`, and when it is 0 it picks the white text color from `AppResources.color`. I want all of these to come from `com.tianyuan.pocket.R`.

The mapping is mechanical. `layout`, `drawable` and `color` keep their member names. `ResIds` becomes `R.id`, and the resource names stay the same, such as `packRewardTv`, `packTip2Btn`, `packTip3Tv` and `packRewardCloseIv`. I'm choosing direct `R` references over keeping a facade, because the facade only adds a second source of ids that can drift from the generated ones.

This can't be done in one file alone. `PopActivity.onClick` compares `v.getId()` against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. If the subclasses found views through `R.id` while the base class compared against `AppResources.ResIds`, clicks could silently stop matching whenever the two values differ. So `PopActivity` has to switch too, in its `onClick`, in `showVideoIcon`, and in the `overridePendingTransition` call in `onCreate`. The same goes for `PackPopActivity`, `PackPop2Activity`, and `WebActivity`, which imports `com.adsdk.core.AppResources`, a different package. The remaining users across the project still need a search for any leftover `AppResources` references.

Every renamed resource must exist in the app module's res folder with the same name, including `qfq_red_pack_unclick_bg` and `qfq_red_pack_click_bg`, or the build fails. A check should confirm a few things: that the take pop-up inflates, that all views it looks up are non-null, that tapping the open container and the close view reaches the matching `onClick` branches, and that the backgrounds for `able` 0 and 1 are still applied.